ProfileData implements an io.realm interface named `l2`, whose purpose is unclear. It probably is not the proxy interface Realm expects for this model, so the model layer fails to build or bind. ProfileData, and its sibling Realm models, should implement their proper proxy interfaces so persistence works again.

Today ProfileData imports io.realm.l2 and implements it next to Serializable. The class comment says the realmGet$/realmSet$ accessors exist so a managed proxy subclass can override them. That only works if the class implements the interface Realm's tooling expects. Realm probably names that interface after the package and class: si_ralrorel_triglavskoda_data_db_model_ProfileDataRealmProxyInterface. `l2` matches nothing Realm derives from this model, so I will switch the import and the implements clause to the full name. Writing an `l2` by hand would leave a second interface that drifts from what Realm expects, so I won't do that. Nothing else in the class needs to change.

The same mismatch sits in RealmString, SentReport, SelectedPlace, RalrorelOffice, ReportDetailImage, ReportCodes, Report, SelectedPolicy and SurveyAnswerRequest. They all get the same rename. Some of them also gain @PrimaryKey fields, which is a schema change and may need a migration. I still need to check that every realmGet$/realmSet$ signature in ProfileData matches the interface. A test should show that the project compiles and that a ProfileData survives a Realm write and read. It should also show that an unmanaged instance still round-trips through Java serialization.